The Smart-ID personal-code screen should be driven by LoginViewModel4 rather than its own view model. Today that fragment cannot use it: the typed code never reaches the view model, and the error alert cannot read the flow mode or error-translation keys it needs.

LoginViewModel4 already holds the code state, the title and back-button LiveData, and submitCode(). The fragment's text listener, however, calls onCodeChanged(value, hasFocus), which the view model does not have. Also, reportError needs viewModel.flowMode, to know whether this is the registration flow, and the error-translation keys, and both constructor properties are private. My plan is to make flowMode and tracker public vals and to add onCodeChanged, which just writes the value into code. hasFocus is unused for now, but I keep it so the signature matches the listener callback rather than wrapping it in the fragment.

The fragment currently reaches viewModel.errorTranslationKeys. The property I am exposing is named tracker, so that reference still needs a look. The other fragment edits (onEnter, submitCode on action, the nav-options helper) should be checked against what LoginViewModel4 and the shared helpers actually provide. A test should pin down that onCodeChanged stores the exact string typed, including empty input.